The Android activity does not compile against the current shared code. Its content refers to a theme it never imports and to an `App` entry composable that is no longer the right way in. The app should launch into the real root screen, themed and with image loading still working.

Today `MainActivity` initialises `AppGraph` and enables edge-to-edge. It then sets content that provides Coil's `LocalPlatformContext` from `LocalContext.current`, wraps everything in `ShowCartTheme`, and calls `App()`. Nothing imports `ShowCartTheme`, but the theme lives in `co.obveria.showcart.design`, so the name probably does not resolve from this file's package. `App()` is not the entry the shared UI now expects. The shell is probably `ShowCartApp`, which is being reworked around the bottom bar, renamed sheet callbacks and `LiveRoute` taking `showId.value`.

I'll import the theme from the design package and call `ShowCartRoot()` rather than `ShowCartApp()` directly. I'm assuming the root is the one shared entry point and does any setup that belongs above the app shell. That assumption still needs a look. The Coil provider stays outermost and the theme stays inside it, so the nesting order does not change.

A launch test should confirm the activity starts and the root renders themed. It should also confirm that remote images still load through Coil.